The shopping cart repository is very hard to read and maintain. Its methods return a type called `k_2` and build each request through single-letter calls like `.i`, `.f`, `.c` and `.g` on an unclear `a_2.b` value. None of this says what happens to threading, response checking or errors. The brand, order and product repositories have the same problem. Every cart and order call should instead be written with the standard RxJava `Single` type and readable operator names. Behaviour must not change, including which error handler each method uses, so callers can keep relying on it.

Every public method in this repository follows the same pattern. It takes the result of an `apiService` call and applies `.i(a_2.b)`, then `.f(a_2.b)`. It then applies `.c(...)`, which hands the raw response to `checkResponse`. Finally `.g(...)` routes failures to one of two handlers. Most cart edits and lookups use `publicOnErrorResumeNext`. The order-side calls use `identifiedOnErrorResumeNext`: `createCartOrder`, `cancelOrder`, `confirmOrder`, `getOrderItem`, `getAllOrders`, `getCancelOrderReasonList`, `buyOrderAgain`, `getOrdersCount`, `getCashCreditBalance` and `payOrder`. The return type is `k_2<DataWrapper<...>>`. The names say nothing, so a reader has to work out what each step does from how it is used.

I read the chain as the usual RxJava single pipeline. `.i` is probably `subscribeOn`, `.f` is `observeOn`, `a_2.b` is the io scheduler, `.c` is `flatMap` and `.g` is `onErrorResumeNext`. `k_2` is `Single`. The sibling repositories are being converted on the same reading. The brand, order and product repositories all map those letters to these operators. In the product repository, the helpers that return `checkResponse` and `publicOnErrorResumeNext` now have a `SingleSource` return type. So I will make the same one-to-one substitution here. I will import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap(response -> checkResponse(response))` and `onErrorResumeNext(e -> ...)`.

I considered folding the four steps into one shared transformer, or a single helper that takes the handler as a parameter. The class comments argue against that. They say each method picks its error handler by the feature it belongs to, so changing one method's handler changes only that method's error path. Keeping each chain written out preserves that property. It also keeps the conversion purely mechanical, which is easy to check method by method. I am also keeping `observeOn(Schedulers.io())` rather than moving to the main thread. That matches what the code does today and what the brand and order repositories do. Changing where downstream work runs would be a separate decision. It would also affect every subscriber.

There are a few details to preserve. `cancelOrder` and `confirmOrder` return `Single<DataWrapper<?>>`, and their lambdas cast with `(Throwable) e`. I will keep that cast, because with wildcard types inference may not settle on `Throwable` without it. I will leave the uneven blank lines and indentation inside the chains alone. This is not the place for a formatting pass, and leaving them makes review simpler. Boxed `Long` ids are still passed straight through to `apiService` without any check. Likewise, `getAllOrders` still passes its array and nullable flag through unchanged.

This class cannot change alone. The interface it implements has to declare `Single` return types. The `apiService` methods it calls must return `Single` of the wrapped response so that `flatMap` lines up. `checkResponse` and both resume handlers in `BaseRepository` have to return a `SingleSource`. Whatever subscribes to these methods, probably view models or presenters, needs its imports and types updated too. I still need to check each of those call sites across the project.

A test should mock `apiService` so that it returns `Single.just(...)` for success and `Single.error(...)` for failure, and it should override the io scheduler so everything runs synchronously. On success, each method should emit what `checkResponse` produces for that response. On failure, each method should go through exactly the handler it used before. The ten order-side methods listed above should use `identifiedOnErrorResumeNext`, and every other method should use `publicOnErrorResumeNext`. That mapping is the behaviour most likely to slip during a bulk rename, so it is the one the tests must pin down.